Calls to the text-view helpers in the util package currently go through top-level extension functions, such as focusing a field once it is attached or reading calendar millis from an entry. Callers across the dialogs, click listeners and observers should instead reach these helpers through one grouped utility object. That keeps the helpers discoverable in a single place and makes their use consistent across the codebase.

In ConfirmClickListener, the branch that focuses and selects the second input calls secondInput.focusWhenAttached() when the field is visible, then selectAll(). That works through a top-level extension imported from app.util2. The same pattern shows up in ResetClickListener, FieldFocusClickListener and ActionClickListener, and the observers use getCalendarMillis the same way. I want all of these helpers reached through TextViewUtils, so each call site names its receiver as an explicit argument. Here that means calling TextViewUtils.focusWhenAttached(secondInput) and swapping the extension import for the object import. The visibility check and the selectAll() call stay exactly as they are.

Nothing about behaviour should change. The focus still happens only when the second input is visible, and the selection still follows it. The nullable case in DispatchObserver needs a let wrapper so the null fallback to 0L is kept. Any other callers of these extensions still need a look. A test should pin down that the second input gains focus and has its full text selected after confirm.